In MediaLiveTileLayout, the local variable holding the bold caption text is misspelled as "annotatedStirng". The typo makes the code harder to read and search. Please rename it to the correct spelling and change nothing about the tile's behaviour.

Inside MediaLiveTileLayout, a remembered value keyed on pair?.first builds an AnnotatedString. It uses a bold SpanStyle that appends the caption text when one is present. That value then goes to the Text composable that draws over the translucent background from textColorFor(color). The only problem is the name "annotatedStirng": it is misspelled, and it makes anyone searching for "annotatedString" miss it.

The fix is a plain rename to annotatedString in two places, the declaration and the text argument of Text. The variable is local to this composable, so nothing outside the function refers to it, and no other file needs to change. The remember key and the bold styling stay as they are, along with the background alpha, the modifiers and the padding comment, so recomposition behaves the same. Because this is purely a rename, I don't need a new test. A successful compile is the meaningful check, since a missed reference would fail to build.